The update screen's view model is wired to the city data repository. It should be wired to the app-update repository, which already serves release and version information. Without that, version checks go through the wrong source. The fallback "no details available" note list should also come from the standard collections helper rather than a project utility.

Right now UpdateViewModel keeps a CityRepository in its repository field and takes one in its constructor. That is the wrong dependency for a screen whose job is to check the installed version against released ones. The DI component already builds an AppUpdateRepository, and that repository now also receives the ApiCallRunner. The fetchVersionInfo extension, which consumes payloads with currentVersion, latestVersion, items, hasUpdate and isMandatory, fits that repository's ReleaseVersions shape. So I'm switching the field and constructor parameter type to AppUpdateRepository and the import from data to appupdate. I'm not adding an adapter around CityRepository, because the real source already exists. Whatever constructs the view model, probably the screenViewModel factory, still needs a look so it passes the new type.

The static messages list now comes from CollectionsKt.listOf instead of CollectionBuilders.singletonListOf. The text stays the same. fetchVersionInfo refers to it as UpdateViewModel.messages wherever a release's changes list is empty, and also when no items come back at all. A test should check that an up-to-date response with no items gives a single note for the server's current version carrying that message. It should also check that an update response filters and sorts releases newest first.